Each banner presenter exposes its ad view in its own way. The Smaato banner overrides a `view` property and calls `setState`. The AdMob banner overrides `getBannerView()` and calls `dispatchEvent`. The base presenter in turn relies on an abstract `getBannerView()`. I want every network's banner to expose its view and drive state transitions under one consistent name each. That keeps the presenters interchangeable and easier to maintain.

Today `SmaatoBannerAd` holds its `BannerView` in an overridden `view` property. `destroy()` nulls that property so that a later `show()` returns false. Clicks call `setState(2)`, and `show()` only makes the view visible when `setState(1)` returns true. The AdMob presenter does the same thing through `getBannerView()` and `dispatchEvent`. The base class declares an abstract `getBannerView()` and uses it in `bindHeightController`. I am turning that abstract function into an abstract `val bannerView: View?`. That lets Smaato keep a mutable `var bannerView: BannerView?` it can clear, and AdMob can expose a getter over `adView`. Keeping a function would force Smaato to wrap its nullable field. I am also standardizing the transition call as `transitionTo` for both presenters. Behaviour should not change.

In Smaato, every reference to the old `view` property has to move to `bannerView`. That includes the local inside `destroy()`, which already happens to be named `bannerView`. The lambda parameter `view` in `onAdClicked` is a different thing and keeps its name. Other presenters extending the base class probably need the same update, and that still needs checking. Tests should pin down three things: `show()` returns false after `destroy()`, a second `destroy()` skips the teardown, and clicks still reach the CLICKED state.